The delivery code names fields after unrelated roles. The event uploader is called `queueDao`, and the timestamp tracker is called `manager`. The same happens in `DeliveryComponents` and `DeliveryFetcher`, which makes the click and upload paths hard to follow. Rename these fields so each name says what the object is, with no change in behaviour.

Today `ClickTask.run` builds its `DeliveryEvent` from `service.manager`, which is really a `TimestampTracker`. It then uploads through `service.queueDao`, which is an `EventUploader` and not a DAO at all. With `service.dao` sitting right beside it, a reader can easily assume both calls go to storage. The cause is in `DeliveryService` itself, which declares those fields under the misleading names. I am renaming them to `uploader` and `timestampTracker` instead of adding comments or accessor methods. The fields are package-private, and every use is a direct field read, so a plain rename keeps the call sites just as short and makes them read correctly.

The rename has to reach every reader of these fields. That includes `ClickTask`, `RecordEventTask`, `UploadCheckCallback` and the `DeliveryService` constructor and its asserts. I am also cleaning up the matching names in `DeliveryComponents`, `DeliveryClient` and `DeliveryFetcher` (`system`, `helper`, `deliveryService`, `store`, `info`). Other readers of the old names probably exist and still need a search. The upload stays inside the existing try/catch, so failures are still swallowed. Because nothing changes in behaviour, the existing tests should pass unchanged. A test could confirm that a click still produces a single upload carrying the tracker's timestamp.